Several places in the call module's native function dispatcher, and elsewhere in the codebase, presize result lists and check radix values through small local helper classes. Examples are the size-or-default helper used when mapping opened, active, ended and received calls, and a radix check used in a camera's string output. The Kotlin standard library already provides this behaviour. These local copies duplicate it and have to be kept in sync with it. The code should rely on the standard library equivalents directly, and the results returned to JavaScript and the string output must stay exactly as they are.

In CallModuleFunction, the branches that list opened calls, active calls, ended calls and pending received calls each allocate an ArrayList presized with IterableSizes.sizeOrDefault(source, 10). They then fill it by walking the source with an iterator and converting each JSONObject, through JsonMaps.toMap or CallStateManager.filterCallFields. The helper only supplies an initial capacity: the collection's size when it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same meaning. MediaLibraryLambdas already imports kotlin.collections.CollectionsKt for the same swap, and ActiveCamera moves from RadixCheck.checkRadix to CharsKt.checkRadix. So the job here is to point this file at the library function rather than reimplement anything.

This file already calls CollectionsKt.emptyList() when saving the cleared "ended" calls. That means the CollectionsKt reference resolves here and probably needs no new import, though I'll confirm the import block. I won't inline the capacity as opened.size(): the sources are declared as ArrayList, but keeping the "or default" form means the code doesn't depend on that, and it matches the other call sites. The default of 10 stays. Since only the initial capacity is at stake, the contents and ordering of the returned lists can't change. That holds for empty inputs too, because an ArrayList with capacity 0 is valid.

Once every caller is switched, IterableSizes and RadixCheck probably have no users left. I still need to search the rest of the project before deleting them. Tests should pin down the outputs rather than the capacity. Listing opened calls should still drop only "createdAt". Active calls should still pass through filterCallFields. Ended calls should still be cleared and then returned. Received calls should be mapped one-to-one, and the empty-store case should return an empty list.